The navigation controller is typed as `G1.L_2` in the action lambda and the screen-builder classes. That name is unclear and does not say what the object is. These places should use the real Navigation `NavHostController` type, and the Quran view model should be imported from its current package, so the code reads clearly and type-checks against real APIs.

Right now the `ActionLambda` branch for case 4 casts `duaData` to `G1.L_2` and treats it as the nav controller before it fires the haptic pulse and navigates to the `TabItem`. The same opaque type appears in `ComposableScreenLambda`, `NavHostGraphBuilder`, `ScreenContentLambda` and `SharedComposeLambda`. It makes every signature that carries the controller hard to read. The file also imports `QuranViewModel` from `app.reader`, while the class it should refer to lives in `com.braverix.app.ui.quran`. I'll repoint that import.

I'm replacing `G1.L_2` with `androidx.navigation.NavHostController` everywhere at once. A single mismatch would make the casts fail at runtime, because the value passed into case 4 has to really be the controller. Keeping an alias would only hide the type again. Some callers, such as `BottomBar` and `MoreScreen`, probably still declare the old type and need a check. A test should cover the case-4 path: a real `NavHostController` passed through should cast without error, navigate, and fire the haptic first.